Tapping or long-pressing a dispatch report row while the list is updating or animating can send the listeners an invalid position, which can lead to a crash or to acting on the wrong report. A long-press also goes on to fire a normal click. Both gestures should be handled cleanly.

The view holder's click and long-click lambdas pass getAdapterPosition() straight to onItemClickListener and onItemLongClickListener. During removals, inserts or item animations, that call can return RecyclerView.NO_POSITION. The callers probably index into the report list with it, so a tap at that moment can crash or hit the wrong item. The long-click lambda also returns false, so the event is not consumed. The system then delivers a regular click after the long-press, and both handlers run.

I'm guarding each lambda so it does nothing when the position is NO_POSITION, and making the long-click return true to consume the event. I'm keeping the fix in the holder rather than asking every listener to check the position, since the holder is where the position comes from. The comment about listeners needing to be set before rows are created still applies, because there is still no null check. A test should confirm that a click on a detached or removed holder does not invoke the listener, and that a long-press no longer triggers the click handler.